The customer consent (RGPD) form mishandles the birthdate and the profile update. When a customer has no stored birthday and never picks one, the form quietly saves a placeholder date about 18 years back as their real birthday. That placeholder is also computed as a fixed number of days, so it can land a day off a true 18th birthday. If the update throws, the listener gets no customer at all. If the follow-up fetch fails after the server accepted the update, it is reported as a failure. The form should never invent a birthday. A required but empty birthdate should block saving. An accepted update should count as success, and the customer data should never be lost.

Right now, when the customer has no usable birthday, `calendar` is seeded with the current time minus a fixed millisecond count, commented as 18 years of 365.25 days. Before sending, the save path writes `birthday` from `calendar` whenever it is non-null. The comment there says so plainly: if the user never picked a date, the default is saved. So the picker's starting point ends up stored as the customer's real birthdate. Because the offset is a fixed day count and not calendar arithmetic, the seed also drifts around leap years and can fall a day off the actual date 18 years ago.

For the seed, I'll set `calendar` to now and call `add(Calendar.YEAR, -18)`. That is exact calendar arithmetic, and I don't have to maintain a magic constant. The more important fix is the write. The birthdate text field is the only signal I have for whether a date is really displayed, whether stored or picked, so I'll write `birthday` only when `calendar` is non-null and `rgpdBirthdateEditText` is non-empty. The default then stays a picker convenience and is never persisted. I'm not adding a separate "user picked" flag, because the field text already carries that meaning for stored and picked dates alike.

Once the default can no longer satisfy the mandatory check by accident, an empty birthdate has to be caught. The existing mandatory condition only tests `calendar == null`, and that is rarely true now because the seed always fills it. I'll add a clause that fails when the birthdate text is empty and `rgpdInfosLayout` is visible. The visibility guard matters. The identity fields are shown only when something is missing, so when the layout is hidden the birthday is already stored and the empty field must not block the save.

In `UpdateProfilTask`, the current code assigns the result of `SSWebServices.customer` straight into `SSRgpdView.this.customer`. It clears `errorMessage` only if that re-fetched copy has an `id_customer`. On any exception it sets the customer to null, which `closeAction` then reports, as its doc comment admits. I'll clear `errorMessage` as soon as the send response carries a non-empty `id_customer`, since that is when the server has actually accepted the update. The re-fetch goes into a local. It replaces the customer only if it is non-null and has its own `id_customer`. Otherwise the locally edited customer is kept, and that is still a meaningful object to hand the listener. The catch will log the exception through `Log.d` and no longer drop the customer.

A few things follow from this. The `closeAction` Javadoc loses its "may be null" sentence. The task's Javadoc should say success depends on the send response. I should check that `Log` and `View` are imported in this file. I should also look at listeners of this view, because any that special-cased a null customer are now dead paths. One more case needs a look: an exception thrown in the re-fetch happens after `errorMessage` is cleared, so it won't raise the failure alert. The catch comment claims the message stays set, and I'll have to confirm that claim holds or fix it.

Tests should cover several cases. The seeded calendar should equal today minus 18 calendar years, including a run dated February 29. Saving with no stored or picked birthday should leave `birthday` unset. A mandatory save with an empty birthdate and the info layout visible should show the alert, while the same save with the layout hidden should not. A successful send followed by a null or id-less re-fetch should report success with the local customer. A send that throws should still hand the listener a non-null customer and show the failure alert.